The web image loader class is hard to read and review. It compares pixels and sets bitmap density with bare zeros instead of the platform's named values. Parameters are misspelled (`ctxForCanel`) or misleadingly named: a cache key is called `imgUrl`, and a `Drawable` is called `bitmap`. It also has doubled parentheses around log arguments, a negated loop-exit test, a temporary that is assigned once and then copied, and a parameter map that is built but never used. I want this cleaned up so the intent is obvious, with exactly the same runtime behaviour.

This is a readability pass, so the constraint I care about most is that nothing observable changes. Today the class marks a "no image" result with a 1x1 bitmap whose single pixel is set to 0. It recognises that marker by width, height and `getPixel(0, 0) == 0`. Decoded bitmaps get `setDensity(0)`, and a comment explains that 0 means `DENSITY_NONE`. Both zeros are platform constants under other names. `Color.TRANSPARENT` is 0 and `Bitmap.DENSITY_NONE` is 0, so using the names makes the comparison and the comment self-evident without touching values. I have to use them consistently in all three pixel sites: `createNullBitmap`, the check before showing a cached bitmap, and the check in the cache lookup. Otherwise a reader might wonder whether the checks differ.

The naming problems are next. `autoCancelImageTasksOfContext` and `cancelImageTasksOfContext` take `ctxForCanel`, which I rename to `ctxForCancel`. Renaming a parameter does not affect callers in Java. `removeImageCacheByKey` calls its argument `imgUrl` even though the doc comment says it is a cache key, not a URL. Calling it `cacheKey` removes that contradiction. In `fetchImage`, the local `bitmap` holds a `Drawable` from `loadImageOfUrlFromCache` and `saveImageOfUrlToCacheEx`, so `drawable` is the honest name. `doSetImgToView`'s parameter `bddll` is unclear, and `bd` is enough.

Several spots are just noise. Many `ctImgLog((...))` calls wrap the string in an extra pair of parentheses. The read loop uses `!((len = is.read(data)) != -1)`, which I rewrite as `== -1` with the same meaning. The size log builds "size=" through nested concatenation and `Integer.toString`, and a plain concatenation of `data.length` produces the same text. In the cache-expire handling, a `Long cfgTm` is assigned and then copied into `cacheExpireTm`. Assigning directly unboxes the same way, so a null would fail the same way it does now. The `res://` branch assigns `ret` only to return it, so I can return the drawable directly.

The unused `paramMap` in the download path is the only removal of executable code. It is built with the URL and never read, so dropping it has no effect. I should still check whether `Map` and `HashMap` imports are used elsewhere in the file; if not, they become unused imports. The main-thread check currently spells out `android.os.Looper`. Shortening it to `Looper` needs `android.os.Looper` imported, and I need to confirm that import exists or add it. `Color` needs a new import, `android.graphics.Color`.

I deliberately leave the logic alone. For example, the sentinel stays recognised by shape and pixel rather than by identity, as the existing comment says. A genuinely downloaded 1x1 transparent image therefore still counts as "no image". Changing that would be a behaviour change outside this task. The Chinese exception message on the looper check and the "loadded" spelling inside a log string also stay as they are, since log text is not what I'm fixing here. The same kind of tidying applies in the data loaders: a boolean set through if/else, a redundant null check before `"1".equals(tmp)`, and single-use temporaries for parsed params.

There is little new behaviour to test, so tests should guard equivalence. A 1x1 bitmap with a transparent pixel must still come back as the null drawable from the cache lookup, and any other size or pixel must come back as a real `BitmapDrawable`. Decoded bitmaps should report `DENSITY_NONE`. `removeImageCacheByKey` should evict the given key from the memory cache. Calling the loader off the main thread should still throw. The size log should read "loaded web image: size=" followed by the byte count.